The constructors across the gallery classes name their parameters with cryptic placeholders like cc, p, r, mcontext and strname. This makes it hard to see what each argument is and which field it sets. They should use descriptive names that match the fields they initialise, with no change in behaviour.

GalleryAdapter's constructor takes a CListGalleryView called cc and a BaseActivity called mcontext. It assigns them to the gallery and activity fields, pulls items through CListGalleryView.getItems, and gets the LayoutInflater from the activity. Nothing in the logic is wrong; the names are simply opaque. The same pattern shows up in GalleryItemDialogListener, GalleryHandler, GalleryLoadTask, the reset and update callbacks, GalleryRefreshTask, GalleryItemClickListener and ListGallerySelectionListener.

I'll rename each parameter after the field it feeds and qualify the assignments with this. I could have prefixed or suffixed the parameter names to avoid shadowing, but matching the field names is the usual Java idiom and reads most plainly. The risk is a missed this, which would turn an assignment into a self-assignment and leave the field null. So I need to check every assignment. I also need to make sure that uses after the assignment, like getItems(gallery) and activity.getSystemService, refer to the parameter, which is what they did before. GalleryHandler ignores its argument, so only its signature changes. Existing tests should pass unchanged, since behaviour is identical.